Two problems in the callback handling. When a make/model/variant autocomplete result arrives after an earlier search found nothing, the "no results" message stays on screen next to the new tree. Separately, building the sub-category hint crashes when the dealer criteria has no vehicle category type. Both should work cleanly.

In the autocomplete branch, the handler already clears the container with treeView.removeAllViews() so repeated results don't stack. It never touches noResultsView, though. Once some path makes it visible, it stays visible when a later, non-empty result rebuilds the tree. I'll hide it (visibility 8, i.e. GONE) right after clearing the tree, before any branching. Then each result starts from a clean state, and the code further down can show the view again if the list turns out empty. That code probably exists, but I still need to check it.

In the dealer criteria branch, getVehicleCategoryType() can return null, and calling getSingularDescription() on it throws. I'll guard with a ternary and pass null into the format arguments. String formatting then renders that as the text "null", so the hint may read oddly for that case. The fix is only about not crashing, not about the wording. Tests should cover two things. First, an empty result followed by a non-empty one must leave noResultsView gone. Second, criteria with a null category type must produce a hint without throwing.